The fresh-food direct delivery parser names its two packet fields primaryCommand1 and primaryCommand2. That hides what they are. The first value comes from getInnerHeadIndexTwo, so it is the second byte of the inner header and not a command at all. The second comes from getOperation and is the actual first-order command (一阶指令). Anyone reading the delivery, delivery-report and storey-operation branches has to keep working out which is which, and the department-store parser has the same confusion. The names should describe the values, with no change in behaviour.

Today isCanParseCommand takes (primaryCommand1, primaryCommand2, packet). It accepts a packet when the pair matches one of three delivery cases: SEND_HEAD_SECOND with OP_COMMAND_LEFT_XY_DELIVERY, REPLY_HEAD_SECOND_ONE with OP_COMMAND_LEFT_XY_DELIVERY, or REPLY_HEAD1_SECOND_TWO with COMMAND_LEFT_XY_REPLY_DELIVERY_REPORT. In those cases it also requires the second-order command to be 0x11. Otherwise it accepts the packet if primaryCommand2 is one of the lift-XY storey operations. In parseReceiverPacket, primaryCommand2 is read with getOperation and carries the comment 一阶指令. primaryCommand1 is read with getInnerHeadIndexTwo. The values it is compared against are all head constants, such as SEND_HEAD_SECOND and REPLY_HEAD_SECOND_ONE. So the "1" is really an inner-head byte, and the "2" is the only primary command there is.

That naming is the whole problem. Someone reading `primaryCommand1 == VendingMachineKey.REPLY_HEAD_SECOND_ONE` will assume two command bytes are being matched. They may then go looking for a second command that doesn't exist, or pass values in the wrong order when adding a new parser. I will rename the first parameter and local to innerHead and the second to primaryCommand. That matches the getter that produces each one and the comment already on the operation byte. I considered other names. innerHeadSecond would follow getInnerHeadIndexTwo more literally, and naming after the protocol's "head" vs "operation" would also work. innerHead is short and sits well next to the existing head constants, so I'll use that.

The rename goes through every use in this class. That covers the override of isCanParseCommand and the private isStoreyOperation parameter. It also covers the locals in parseReceiverPacket, parsePacketOfTimeout and getSeqLabel. Those last two only ever read the operation byte, so there they become primaryCommand alone. The conditions must stay exactly as they are: same constants, same pairing, same order of checks, the same 0x11 filter, and the same fallback to getSeqLabelOfGeneral vs getSeqLabelOfDeliver. Nothing about which packets are claimed or how replies are built should shift.

Since isCanParseCommand is an override, I'm only renaming parameters, not changing the signature. Java doesn't tie parameter names to the overridden method, so callers are unaffected. The base class declaration and its dispatch site probably still say primaryCommand1/primaryCommand2, and they deserve a look so the names agree across the hierarchy. The department-store parser has the same pattern in isCanParseCommand, isDeliverCommandPair and parseReceiverPacket. It should get the same treatment in the same pass, or the two sibling parsers will read differently.

One edge case to respect is the types. The locals are bytes from the utils while the parameters are ints, and comparisons against the key constants depend on that existing widening. The rename doesn't touch types, so sign behaviour on byte values stays identical. I also have to be careful not to rename something shadowed or reuse a name already taken in a method. parseReceiverPacket also declares seq, uniqueSign, boardid and later operation and resultType. None of those collide with innerHead or primaryCommand.

For tests, this is behaviour-neutral, so the useful check is that dispatch is unchanged. Feed isCanParseCommand each of the three delivery head/command pairs with second-order 0x11 and expect true. Feed the same pairs with a different second-order value and expect false. Feed the two storey operations with arbitrary head bytes and expect true. Then check that parseReceiverPacket still sends a COMMAND_LEFT_XY_CONFIRM_DELIVERY reply for REPLY_HEAD_SECOND_ONE delivery packets. If any tests exist that pin those cases, they should pass untouched.